When a pregnancy-related activity is added, updated or deleted on the server, the local timeline container for that baby should change with it. Today PregnantMgr reaches that container through an ActivityMgr accessor with an unclear one-letter name, `a`, which does not match the lookup ActivityMgr exposes. The lookup should have one clear name that every caller uses.

In the three success callbacks of PregnantMgr (add, update, delete), once `res` is non-null and `ret` is 0 (and, for delete, `status` is 1), the code takes the returned Activity and calls `BTEngine.singleton().getActivityMgr().a(bid)`. It then calls addNewActivity, updateActivity or deleteActivity(activity, 0, 0) on the container it gets back. What `a` resolves to is unclear. ActivityMgr's per-baby lookup is `getContainer(long bid)`, which delegates to getOrCreateContainer. I want one descriptive name, so I rename that method in ActivityMgr to getActivityContainer and point all three PregnantMgr call sites at it. Renaming there keeps the single existing method rather than adding a second alias next to getContainer.

The method has no access modifier, so it is package-level. I still need to confirm that PregnantMgr can reach it, or widen the access. I also need to search for other callers of getContainer or `a` and update them. Because the lookup goes through getOrCreateContainer, it probably never returns null, but I keep the null checks. A test should add, update and delete a pregnancy activity and check that the container for that `bid` reflects each step.